The personage data screen is hard to read because of cryptic local names. The current user's data object is held in a variable called `uu` in two places: where the profile fields are filled in, and where the city is saved after a successful profile update. The HTTP success callback also names its status-code parameter `i`. Someone maintaining this activity has to work out what each name means. The wanted outcome is descriptive names for these locals and the parameter. Behaviour must stay exactly the same: the same fields are shown, the same image URL is built, and the same city update is saved.

The activity reads `AccountManager.getInstance().getUser().data` into a final local `uu`. It uses that local to build the avatar URL from `mstid` when `onIsAuth()` is true, to fill `tv_name`, `tv_phont` and `tv_address`, and to format `work_experience` into `tv_worktime` when it is non-empty. Inside the `set_profile` success handler, a second local also named `uu` is assigned `value` into `city` before `saveUserInfo` is called. That handler's `onSuccess` names its first parameter `i`, though it is the status code. Nothing is broken, but `uu` and `i` tell a reader nothing.

I'll rename both `uu` locals to `userData`, which matches the `UserInfo.UserData` type, and rename `i` to `statusCode`. The two `userData` variables live in separate methods, so the name doesn't collide. Renaming an overridden method's parameter does not change its signature, so `AsyncHttpResponseHandler` still dispatches to it.

I'm deliberately not touching other oddities here, such as `tv_address` being set twice. Mixing those into a rename would blur what the change is. Every use of the old names has to be updated in the same edit, or it won't compile. I should search the class for any leftover `uu` reference. No other file needs changes because all of these are locals. No new test is really needed. Manual checks should confirm that the profile screen still shows nick, phone, city and work time, and that changing the city still saves it to the stored user.